In the sport list adapter, rows whose sport model is not recognized (for example 24 to 26) are only logged. When such a row is recycled it still shows the previous sport's icon, label and distance. Unknown sports should show no stale icon or label and should display their own distance.

In the final else branch, the code handles any model not matched earlier by logging "未知运动" with a_2.p and nothing else. Icon, label, label colour and distance are left as they were. With BaseQuickAdapter recycling holders, that means a reused row keeps the icon and text from whatever sport it last displayed, which is misleading. I can't pick a proper icon or name for an unknown model. So the sensible fix is to clear the ImageView's drawable and set the label text to empty. Then I call the same bindDistance helper the known branches use, so the distance view reflects this bean.

The imageView and themeTextView get null checks, probably because they may be absent in some layouts. bindDistance already receives the views the other branches pass it, so I reuse it as is. The label colour stays untouched, but with empty text that hardly matters. A test should bind a known sport into a holder, then rebind it with model 24. The image should be null, the label empty, and the distance should match the new bean.